The dialer's database migrations, starting with the 2-to-3 step, are written against placeholder types, `DatabaseMigration` and `WritableDatabase` from an `unnamed` package, instead of the real Room API. That means Room cannot register them when it opens the database. They should be genuine Room migrations so existing users' databases upgrade correctly.

Right now `Migration2To3.MIGRATION` is an anonymous `DatabaseMigration(2, 3)` whose `migrate` takes a `WritableDatabase`. Both types come from the `unnamed` package. Room's builder accepts only `androidx.room.migration.Migration` instances, and those receive a `SupportSQLiteDatabase`. So this object cannot be passed to `addMigrations` as it stands. The body only calls `database.execSQL(...)`, and `SupportSQLiteDatabase` offers that too. I can swap the imports and the types and leave the SQL and the version numbers 2 and 3 as they are. The comment that Migration6To7 drops the business, name and callerType columns stays true.

The same placeholder pattern is in Migration1To2, 3To4, 4To5, 5To6 and 6To7, so I convert them all together. In the cdand package the databases use `unnamed.DatabaseBuilder`, and I replace that with a typed `RoomDatabase.Builder<...>`. Wrapping the old types in adapters would also work, but it would keep the placeholders around, so I'm not doing that. A migration test should run 1 to 7 in sequence and check that the final schema validates.